The loan-flow test for a manager's own orders stops at the order detail and the manager's order list. It never checks the other screens where those orders turn up. These are the manager's 订单 home tabs, his order search, and the agent's 我的订单 tabs. A regression there, such as an order filed under the wrong tab or a failed order still sitting in 待面签, would go unnoticed. The test should follow both orders onto those screens too: the one moved on to 待放款 and the one failed at 面审. The steps that carry an order through to 放款 should also be reusable by the team-jobs tests, which need a paid-out loan.

Today `filedOrdersMoveOnOrFailWithTheirReason` signs in two accounts and files 钟岚's order through `apply`. It then walks that order inline: it waits for 面审成功, taps `ctv_operate_success`, confirms the dialog, waits for 签约成功, checks 待签约, and fills the amount on `ChannelCompleteOrderProgressActivity`. Finally it reopens `ManagerOrderDetailAct` and waits for 放款成功 and 待放款. The second order, 魏然's, fails at 面审 with a reason. After that the test checks only the detail and the manager's list: 钟岚 reads 待放款 and 魏然 reads 面审失败. The manager's 订单 home, his search and the agent's own order list are never touched.

The team-jobs test needs an order that has already reached the lending step, so its manager can pay it out. The inline walk is exactly that sequence. I'll lift it into a public static `toLending(going, signed)` that takes the detail `apply` returns and the signed amount, and returns the reopened lending detail. That way the other test can chain `LoanApplyFlowTest.toLending(LoanApplyFlowTest.apply(...), "29")` and then press on to 放款 itself. `apply` is already called that way from there, so it has to be reachable. The signed amount becomes a parameter: 钟岚 keeps "26" and the team test types its own. Keeping the assertions inside the helper, including the 待签约 check, means every caller gets the same guarantees about the intermediate states.

For the manager's 订单 home I create `ManagerOrderHomeFrg` with `createFrg()`. I add it to `android.R.id.content` of a launched `StrategyActivity` with `commitNow`, so its view exists straight away rather than hosting it on some larger screen. Tabs are reached by index through a small `page` helper. It taps the tab's view, then asks the pager's adapter for that position's fragment and returns its view. I don't know for sure whether a given pager uses `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, so the helper handles both. One risk needs checking: `getItem` may build a new fragment instead of returning the one actually attached. If it does, `getView()` comes back null, and I'll have to look at how these adapters cache their pages.

The expectations on the home: tab 3 lists 钟岚 with 待放款 on her row. Tab 2 shows 暂无订单, because 魏然 failed and no longer sits in 待面签, and 钟岚 has moved past it. The manager's search, `ChannelSearchOrderAct460`, should list 魏然 with 面审失败, which shows that failed orders stay findable.

Then I sign in as the agent account, 13700000054, and open `AgentUnifyOrderListActivity460`. Tab 2 (办理中) should hold 钟岚 at 待放款 and not contain 魏然 at all. Tab 4 (全部) should hold 魏然 at 面审失败. The tab indices are positional, so if the tab order changes the test breaks loudly, and that is acceptable.

The first read on each screen sits behind `waitFor` with the same 10000 ms bound the test already uses, since the lists load asynchronously. Rows are matched through `Ui.row` so each status is checked against the right name and not merely somewhere on the page. The new imports cover the support TabLayout, ViewPager and adapter classes, plus the three activities and the home fragment.